The shareholder announcement view model, like many of its neighbours, is typed against the unclear `n60.b0_2` stream type and its `H3` operator. It needs to speak standard RxJava `Observable` so it matches the repository and the base class contract. It also needs to stay readable and keep compiling.

Right now `ShareholderAnnouncementViewModel.fetchData` returns `b0_2<List<ShareholderInfoEntity.Publicity>>` and calls `H3` on the result of `VelvaBexRepository.getShareholderListNew(EntBaseRequest(entname))` to turn the response into a list of publicity entries. The same migration is under way across the service interface (for example `EnterpriseService` now returns `Observable`). It also reaches sibling sources like `BusinessNoticeSource`, `DebtStockNoticeSource`, `TeltaRoPageModel` and `PatentViewModel`. So `BaseLocalDataModel.fetchData` and the repository probably expect `Observable` now, and this override would stop compiling if left on `b0_2`.

I only swap the import to `io.reactivex.Observable`, change the return type, and replace `H3` with `map`, as the sibling files do. The mapping lambda body stays as it is, including its rule that the list stays empty when the notice is missing, has another type, or has a null or empty list. A test should confirm that this empty-list fallback still holds and that a matching notice still yields its entries. It is also worth a look that `entname` is set before fetching, since it is lateinit.